The payment and anti-addiction tests configure the real-name popup timing with bare numbers such as 1, 2, 3 and 4. A reader has to remember that 2 means "before pay" or 4 means "new standard", and the tests can drift from the module's own meaning. The tests should name these modes the way the SDK itself does, so their intent is readable and stays in step with the module.

Today the pay tests set backend.settings.realNamePopupTime to the literal 2 for the before-pay threshold test, 1 for the standard test and 3 for the after-pay test. The sibling tests do the same: the after-login checks use 1 and 4 and pass 2 and 3 into the module helper, and the play-time tests pass 1 and 4. Those numbers only mean something by reference to MinorsLimitModule, which decides when the real-name prompt appears. I want every test to use the module's named verify types: REAL_NAME_VERIFY_TYPE_STANDARD, REAL_NAME_VERIFY_TYPE_BEFORE_PAY, REAL_NAME_VERIFY_TYPE_AFTER_PAY and REAL_NAME_VERIFY_TYPE_NEW_STANDARD. The alternative is a test-local constant or a comment beside each literal. That would only copy the mapping and could silently disagree with the module.

In this file I import MinorsLimitModule and qualify each use. In the play-time tests a static import reads better because the helper calls repeat so often. Each name has to map to the value it replaces, so STANDARD is 1, BEFORE_PAY 2, AFTER_PAY 3 and NEW_STANDARD 4. Otherwise the tests would quietly exercise a different mode. Nothing else in the tests' behaviour changes, so the same assertions about when the prompt blocks a pre-order or runs after a paid order should keep passing.